The view-history database code does not build against the androidx Room and SQLite libraries. Its creation callback, its 1→2 migration and its "all items" query are written against short, unclear method names that the public API does not have, and the query object does not fully implement its interface. As a result, the history store cannot be compiled. Even if it were, the trim trigger would probably never be installed on a fresh database, and old databases would not gain the title, publisher, domain and item-type columns. I want history storage, trimming and upgrades to work through the standard Room API.

Today the anonymous `RoomDatabase.Callback` overrides a method called `a` and runs `trimTriggerSql` through `db.K`. Room calls `onCreate` when it creates a database, not `a`, so as written the trigger is probably never installed. The migration has the same problem: it uses `D`, `K`, `R` and `X` in the pattern where `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` belong. None of those short names exist on `SupportSQLiteDatabase`. The `allItemsQuery` object implements `SupportSQLiteQuery` but supplies only `getSql` and `bindTo`. It leaves out `getArgCount`, which the interface also requires.

The fix is to call the real API by its real names rather than adding some local layer that maps the odd names onto the real ones. Such a layer would only hide the problem. For `getArgCount` I return 0, because `bindTo` binds nothing and the SQL has no placeholders. Everything else keeps its current shape. The migration still adds the three nullable text columns and the NOT NULL `item_type` column with its '' default, and it still creates `type_index`, all in a first transaction. It then reads each row, fills the new columns with the reused `ContentValues` cleared per row, and commits in a second transaction. The callback still calls its super method before executing the trigger SQL. The new `ViewHistoryEntity` declares `type_index` on `item_type` and `date_index` on `time_viewed`. The column names in `migration12` need to match that entity, otherwise Room's schema validation probably rejects the migrated database.

A migration test should open a version-1 database with stored items and migrate it to 2. It should then check that the new columns exist, that `type_index` is present, and that title, publisher, domain and type are filled from each serialized item. A second test should create a fresh database and confirm that the trim trigger shows up in `sqlite_master`. A third should confirm that `allItemsQuery` returns every row.